The "my page" URL constant in TransConf is misspelled as URL_MYPGE. The misspelling spreads to every call site and test that opens the my-page web view, which makes the code harder to read and search. It should be spelled correctly everywhere, and the URL and navigation behaviour should not change.

In MainActivity, both branches that open the my-page web view pass TransConf.URL_MYPGE as the WebViewActivity.EXTRA_KEY extra. One branch comes after the nested else, the other is the outer else. The name is only a typo for "my page". The value stays the same, ?c=myclass-myroom on the mobile site, so this is a pure rename and nothing changes at runtime. I rename the field in TransConf and update every reference in the same pass, because a partial rename would not compile. I'm not adding an alias under the old name, since a leftover misspelled field would keep the confusion alive.

The two call sites in MainActivity need updating. So does MainActivityTest, which asserts the started web intent via assertStartsWeb. I still need a project-wide search for any other references. The tests should keep proving that the main1_btn click launches WebViewActivity with this URL, on both the logged-in path and the progress/login path.